After verification, the app saves the raw phone number the user typed as "user_id". That number may not match the format the chosen instance expects, so the stored identity can differ from the server's. The stored user id should be normalized for the selected instance.

Right now, when verification succeeds, VerificationFragment writes the instance's addresses, the api key, username and agreement flag to shared preferences. It stores `phone` as "user_id" exactly as entered. InstanceAdapter has the same path and also writes the raw `phone`. If an instance expects a different form of the number, for example with or without a country prefix, later calls that read "user_id" will send an identifier the server does not recognize. I want one helper, Utility.normalizeUserid, that takes the instance id and the phone and returns the canonical form. Both write sites then call it, so neither carries its own formatting logic.

The helper probably belongs in Utility and still needs to be written. Its exact rules per instance need a look. Edge cases are an unknown instance id, which should return the phone unchanged, and numbers that are already normalized. Tests should pin down that normalizing an already-normalized number changes nothing, and that both call sites store the same value for the same input.